The local draft store is called under different names for the same job. The publish service uses one set of insert/update names for video, photo and long-article drafts. The post and long-article screens use others, such as save, plain insert and plain update. This makes the draft code hard to follow and easy to break when the store's API changes. The project is moving to one naming scheme for draft saving, and the publish service must call the store in that scheme. How drafts are created, updated and tracked during publishing should not change.

When a publish starts, the service saves the current entity as a local draft. This way, if the upload fails, the user keeps their work, and finishPublish can delete the draft after a successful upload using the id stored on the entity. There are three branches. If getOutputPath is non-blank, it is a video draft built from content, feed type, topic, thumbnail and config. If getFeedType is 6, it is a long-article draft built from title and getLongDatas. Anything else is a photo draft built from getSelectPhoto. In each branch, a positive getDraftId updates the existing row in place. Otherwise a new row is inserted, and its returned int id is written back with setDraftId.

The service calls insertVideoDraft/updateVideoDraft, insertLongDraft/updateLongDraft and insertPhotoDraft/updatePhotoDraft. The post screen uses saveVideoDraft/savePhotoDraft for creating drafts but the same updateVideoDraft/updatePhotoDraft names for updates, and the long-article screen uses plain insertDraft/updateDraft. The store API is being consolidated into one family. Creation becomes saveDraft, saveDraftWithPhotos and saveDraftWithLongData. In-place updates become replaceDraft, replaceDraftWithPhotos and replaceDraftWithLongData. The other screens are switching to these names too, so the service has to follow or it probably stops compiling against the store.

I am only renaming the calls. The arguments, the branching on getOutputPath and feed type 6, and the draftId > 0 check all stay exactly as they are. I could fold the three branches into a single call keyed on feed type, but the three variants take different payloads: a config path, a photo list and long data. Merging them would hide that difference and go beyond a naming fix.

One detail matters. The service depends on the save variants returning the new row id, while the screens ignore the return value. So I need to confirm that saveDraft, saveDraftWithPhotos and saveDraftWithLongData still return that int. Without it, setDraftId would record a wrong id, and the draft would never be cleaned up after a successful publish. The video branch passes getConfig where the post screen passes projectJsonPath, both in the same argument position. That seems consistent, but it is worth a look at the store's signature. I also need to search the rest of the project for any remaining callers of the old names before removing them from the store.

A test should cover each feed path, both for a new draft and for an existing one. For a new draft, publishing without a draft id should create exactly one draft, and the entity should carry that draft's id. For an existing draft, publishing with a positive id should update that same row rather than adding a second one. The test should also check that the long-article path stores type 6 with the title and long data intact, and that a successful publish leaves no draft behind.